In DriveViewController, the field that holds the EndUserManager is named enduser. That reads like an end-user record, not the manager that updates one. It is confusing next to calls like mViewMVC.getEndUser(), where the actual end user is passed into that same object's updateEndUser. The field should get a name that clearly marks it as the manager, matching how the other collaborators in the class are named. This is a naming cleanup only. Trigger handling, speech and end-user updates during a drive must behave exactly as they do now.

The fragment creates an EndUserManager in onCreateView and stores it in a field called enduser. It then calls enduser.updateEndUser(mViewMVC.getEndUser(), trigger, false) in three places. Two are on played trigger paths that hold a maintrigger and then call speaker.speak. The third is where conditionsManager.CheckConditions returns a TriggersModel, which is toasted and spoken. In every one of these calls the first argument is the real end user. A reader has to stop and work out that enduser is the manager, not the user. The other fields avoid this: mCarsManager and conditionsManager say what they are.

I'm renaming the field to endUserManager. That mirrors conditionsManager and describes the type directly. I thought about mEndUserManager to match mCarsManager and mViewMVC, but the class already mixes the m-prefix with plain names such as speaker and conditionsManager. The unprefixed form reads most clearly at the call sites. Another option was to wrap the update in a helper method. That would go beyond a rename and change the structure of the trigger paths, so I'm leaving it out. The rename covers the declaration, the assignment in onCreateView and the three updateEndUser calls. I still need to look for any other use of the field elsewhere in the class. It has default package visibility, so I also need to check the package for outside references before I call the rename complete.

Nothing changes in behavior. The argument order, the false flag and the order of the update before speaker.speak all stay the same. No new test is needed. The existing build should compile, and any current tests of trigger playback should still pass unchanged, which confirms no reference was missed.